In the registration notice screen, the flag that controls whether the same-day ("today") registration row is visible is named as if it were about booking. Anyone reading or changing the visibility logic has to work out that the "book" flag and its config variable actually govern regLLToday. Please rename them so the code says plainly what it controls, with no change in behavior.

Right now the method keeps two booleans, isRegBtnShow and isBookBtnShow, both starting true. An intent extra "appointmentDayType" of 1 clears isBookBtnShow and 2 clears isRegBtnShow. Then the system config lookup for module "register", key "isRegisterNow" is stored in bookBtnConfig, and a value of "1" also clears isBookBtnShow. In the finally block, isBookBtnShow decides regLLToday's visibility. The surrounding comments already describe that flag as hiding the same-day row, so the name is what's off. I'll rename the flag to isTodayBtnShow and the config string to todayBtnConfig, which matches the regLLToday view they drive.

This is a rename inside one method with local variables only, so nothing outside needs to change. I'll keep the conditions as they are: the order of the intent and config checks, the null check before equals("1"), the empty catch, and applying visibility in finally so it runs even if the config lookup throws. A test would pin down that behavior is the same. Type 1 or a config value of "1" hides the today row, type 2 hides the register row, and a missing extra or any other value shows both unless the config value is "1".